The tab UI code in app.tabs refers to Kotlin runtime types through short package aliases: l7.Lambda, y6.Unit, k7.Function0 and k7.Function2. These names are unclear, and they tie the code to aliases rather than to the real Kotlin standard library. The wanted outcome is for ActionButtonKt and its sibling composables and lambdas to use the standard kotlin.* types, with no change in behaviour.

ActionButtonKt.NavIconButton takes a Modifier and an onClick callback typed as k7.Function0<Unit>. Unit comes from y6, and the restart lambda extends l7.Lambda and implements k7.Function2. These classes are the Kotlin runtime's Lambda, Unit and function interfaces, only under odd package names. I am moving this file to kotlin.jvm.internal.Lambda, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function2. Everything else stays as it is: the defaults-mask handling, the composer calls, the clickRef and MOD_4 captures, and the super(2) arity.

This is only a type swap, but it has to happen across the whole package at once. NavIconButton falls back to NoOpClick, and TabBarKt passes its own Function0 handlers into it. If the interface type differs on either side of the call, the code will not compile. So TabBarKt, NoOpClick, NoOpAction and NoOpNavigation, and the singleton content lambdas (EmptyContent, HelpIcon and the rest) all change together. I will use imports rather than fully qualified names, to keep the signatures readable. Any callers elsewhere that still import the k7, l7 or y6 aliases probably need a look as well. To pin this down, a test should compile NavIconButton with its default onClick and with an explicit kotlin Function0. It should also confirm that the restart lambda still recomposes.